An interface opened before its group has loaded never gets laid out once the group arrives, so its components keep stale or zero positions and sizes. Once the group has loaded, such an interface should be laid out on a following frame, just as the root interface already is.

In the frame loop, the layout branch runs when the canvas width or height changes or when Camera.layoutRequested is set. It clears the flag at the end of that branch, after ResourceException.layoutCanvas (and through it Frame2.update) has run. Frame2.update sets the flag from whether the root's group is loaded, so only the root asks again. I want an opened interface's layout in PlayerRenderer.drawEntity to ask again too. That means Frame2.update has to OR into the flag instead of overwriting it. The frame also has to clear the flag before the layout, not after, because otherwise a request made during the layout is wiped right away.

So I reset Camera.layoutRequested first in the branch. Anything the layout sets then survives into the next frame. This holds when the renderer isn't ready and layoutCanvas is skipped: the request is dropped for that frame, just as it is today when the flag is cleared at the end. Clearing the flag at the end only when nothing asked again would need extra state, and moving the reset is simpler. The test should open interface 7 with its group missing and check that the flag stays set across frames. After the group loads, a Frame2.update should place the component in the layer at its base position and raw size.